The cheque book request computes a checksum of the server response and reads the checksum the server sends, but never compares them, so a response that does not match is still processed. Mismatched or checksum-less responses should be rejected with an error message.

Right now the thread hashes `localXML` with `SessionActivity.sha512Safe`. If `activity.responseXml` contains "VSTLCHECKSUM" (an `indexOf` greater than 0), it pulls that tag's value from `responseXML` into a `final` local. That value goes unused and the thread moves on to parse the response. The comment even says the values are not compared. To compare them, the response checksum has to outlive that `if` block. So I declare it before the block, starting as null, and assign it inside.

After the block, I treat a null value or a case-insensitive mismatch with `localXML` as a failure. A missing tag is also a failure, not a pass. On failure I set `resultMessage` to `R.string.errMsg5`, call `handler.sendEmptyMessage(0)` and return early. This probably matches how other errors are reported, but the handler's meaning of 0 still needs a look. I use `equalsIgnoreCase` because the hex case may differ between server and client. Tests should show that a matching checksum proceeds, and that a mismatched or absent one produces errMsg5 with no further parsing.